Showing the new-version tips dialog a second time crashes the app. The layout view is probably reused, and it is still attached to the earlier dialog. The tips should open any number of times without crashing. Other dialogs built the same way have the same problem.

In NewVersionTips, the layout view passed to dialog.setContentView is probably kept and reused between calls rather than inflated fresh each time. After the first dialog it still has a parent, so handing it to a new Dialog makes Android throw an IllegalStateException because the child already has a parent. InputDialog and Prompt build their dialogs the same way and need the same fix. Other dialog classes in the project probably do too and still need a look.

I could inflate a new layout on every show. That would change how the class keeps its view, and any state held on it would go with it. The smaller fix is to check layout.getParent() just before setContentView and, when it is set, remove the view from that ViewGroup. The first show has no parent, so it stays the same. A test should open the tips twice in a row and check that no exception is thrown and the second dialog shows its content.